ResultScreen is out of step with the shared widget API, whose method names are being brought into line with what each method does. It still reaches its settings panel's content container, marks the highlighted list item, checks the rich-text link on each entry, and detaches the scrolling list by the old names. The screen should keep working exactly as before, with selection highlighting, link taps that open the ball map, and the list closing after scrolling, all under the current names.

ResultScreen touches four widget calls that are being renamed across the UI classes. It builds a SettingsPanel and takes its ContainerLayout content through getContent. On selection it resets the old item's bitmap to 191 and a byte flag of 0, and gives the new item bitmap 192 and flag 1 through setState. In the per-frame handler it checks elements[1] of each RichTextLine array with isClicked before calling GameBallMapScene.startBallMap. When the scroll offset passes -(scrollStep*pageIndex) it hides listPanel and detaches it from sidePanel with removeChild. Nothing in this screen's logic is wrong. It just has to follow the renamed methods: getContentPanel for the container, setLastDirection for the item flag, isFocused for the element check, and removeComponent for detaching.

I am only renaming, not rewriting the flow. Values, ordering, and the surrounding guards stay the same. I have to pick each target carefully, because the names are being reshuffled, not just swapped. On ChoiceTableDialog, for instance, getContentPanel gives way to releaseResources, and in one dialog getContentPanel becomes getTitleLabel. So the right name for SettingsPanel's content container needs checking, not copying from those files. Likewise, LegionPkPage keeps removeSubLayout for inputField while other children move to removeComponent. I need to confirm that listPanel is an ordinary component of sidePanel before using removeComponent.

To test, I would pin down that tapping an entry moves the 191/192 highlight and flag, that tapping an entry's link opens the ball map for that id, and that scrolling past the threshold hides and detaches listPanel and re-enables edit texts on both panels.